The navigation action classes, such as the calendar-to-recipe action, implement an opaque interface `d1.c0_2` with methods `a()` and `b()`. The Navigation library cannot recognise them. They should be real `NavDirections` so navigation works and the code is readable.

Today ActionCalendarFragmentToRecipeFragment implements `d1.c0_2`. Its `a()` returns `R.id.action_CalendarFragment_to_RecipeFragment`, and its `b()` builds a Bundle that carries only the "recipeId" key. Those names tell a reader nothing. They also tie the class to an interface whose meaning is unclear. Callers that navigate through the AndroidX Navigation component expect `androidx.navigation.NavDirections`, whose contract is `getActionId()` and `getArguments()`. I will implement that interface directly, using the fully qualified name, and rename the two methods to match. The action id, the argument key and the bundle contents stay as they are, so the receiving recipe screen still reads "recipeId".

The sibling action classes get the same treatment. So do the fragments that still override `q`, `r` and `A` in place of `onCreate`, `onCreateView` and `onViewCreated`. Any remaining caller of `a()` or `b()` on these actions still needs a look. A test should check that `getActionId()` returns the calendar-to-recipe id and that `getArguments()` holds the given recipeId under "recipeId".